On a fresh launch, the first API call on the start screen can fail because the navigation config and API base URL are not ready yet when the network layer first loads. The app should set these up during application startup. The short video player and the folder for camera shots and recorded videos should also each be ready to set up from one place when needed.

Today `onCreate` does three things in order: it registers `LifecycleCallListener`, runs `AppContext.init`, and then calls `addUserListener`. Nothing there loads the navigation config. `ApiServiceFactory` builds its service in a static initializer from `WebNavigator.configLoader`'s base URL. Any error at that point fails class initialization. So if the start screen touches the factory before the config exists, the whole class is broken for the rest of the process. I will call `WebNavigator.initConfig()` right after `AppContext.init`, since the config probably needs the context. It also has to come before `addUserListener`, because the network layer may ask for user data once the app is initialized. I'll add a comment saying why the order matters.

For the player and the camera folder, I'll add public static helpers on `App` instead of running them in `onCreate`. That probably keeps startup light and lets callers run them when the feature is first used. Those call sites still need a look. The player uses `AndroidMediaPlayerFactory` with `setPlayOnMobileNetwork(true)`. The camera helper creates `MediaPicker.appDir` with `mkdirs`, and its return value can be ignored because the folder may already exist.

Tests should pin down three things. First, `ApiServiceFactory.getApiService()` works right after the application is created. Second, the media folder exists after the camera setup runs. Third, the video config uses the Android MediaPlayer factory.